The WeChat share handler and the app-intent share handler (QQ, DingTalk) each write large share images to the external cache with their own hand-rolled try-with-resources FileOutputStream block. Write the file through the shared utility library in both, keeping the same behaviour: if the write fails, no share goes out.

Today WeChatShare builds a "share_<timestamp>.jpg" File under the app's external cache dir. It opens a FileOutputStream in try-with-resources and writes imgBytes. On IOException it prints the stack trace and returns before building the WXImageObject. AppIntentShare does the same before asking FileUriUtils for a Uri. The project already depends on blankj utilcode; this class uses Utils.getApp(). Its FileIOUtils.writeFileFromBytesByStream returns a boolean, so I can replace the whole block with a single check: if it returns false, return. That drops the FileOutputStream and IOException imports in both files.

I'd rather use that helper than pull the try block into a new shared method here, because the library already does this job. Two things still need a look: whether the helper creates the file or its parent dir, and whether a null cache dir is handled differently from before. A test should confirm that a failed write sends no share and a good write leaves the same bytes in the file.